The request URL builder reads map coordinates through fields with unclear one-letter names, such as `region.c.a`, `region.b.b` and `latLng.a`. Nobody can tell from the code which corner of the visible region or which axis each value is. That makes the bounding-box request, the destination coordinates of an order and the cab-station lookup hard to check and easy to break. The builder should read coordinates through the map types' descriptive latitude/longitude and corner names. The URLs it produces must stay the same, so server requests do not change.

Three places in the builder read coordinates. The wrap-index request widens the visible region by 0.005 degrees on every side and sends a start and finish corner. The order request sends `request.latitude_dest` and `request.longitude_dest` when the destination address is not empty. `buildCabstationUrl` sends a single point. All three read single-letter fields: `.a` and `.b` on a point, and `.c` and `.b` on the region. Nothing in the names says what they mean, so the margin signs can only be checked by working out the meaning by hand.

The signs fix that meaning. The start corner adds 0.005 to latitude and subtracts 0.005 from longitude, which widens north and west. The finish corner subtracts from latitude and adds to longitude, which widens south and east. So the region's `c` is the far-left (north-west) corner and `b` is the near-right (south-east) corner. On a point, `a` is latitude and `b` is longitude. I plan to switch to `farLeft`/`nearRight` and `latitude`/`longitude` and keep every offset and sign exactly as it is. The one-letter `b` means two different things here: a corner on the region and the longitude on a point. That is the mix-up I most need to avoid. I would rather use the real field names than add local helpers that wrap the letters, because the helpers would still hide the mapping.

Other files probably read coordinates the same way and need the same treatment; I still need to search for them. A test should build each URL from a known region, order destination and LatLng. It should assert the exact `start.*`, `finish.*`, `request.*_dest` and `cabstation.*` values, including the 0.005 margins and their directions. That way a swapped corner or axis fails straight away.